When a meeting's mobile check-in mode is kiosk, checking someone in from the phone should end on a screen with the family's pickup code as a QR code. The code's characters should be spelled out with spaces in the text above it, and the check-in should be stored as partial, to be finished at the kiosk. No test covers this path, so a regression could make parents arrive at the kiosk with nothing to scan.

The existing check-in tests build a family with the `family` and `person` helpers, open the activity and check what it renders, for example that the person list is missing in the someone-else case. None of them touches a meeting whose mobile check-in mode is kiosk, or the pickup-code screen that flow probably leads to. I want one end-to-end test that walks the whole kiosk flow through the real UI.

To set it up I give the family a known `checkInCode` of "AB12". I keep the default meeting for "ind-1" and rebuild it with `toBuilder().setMobileCheckInMode(MobileCheckInType.KIOSK)`, which leaves all its other fields as the helper made them. The list holds exactly one meeting, and `single()` fails loudly if a helper change breaks that. I then tap the person's checkbox and wait for `checkInButton` to become enabled before I click it, because selection probably updates the button asynchronously. Clicking it straight away would make the test flaky.

The assertions pin down three things. `qrCodeTopText` contains " A B 1 2 ", the code spaced one character at a time. I check with `contains` because the wording around the code is probably localized copy the test shouldn't depend on. `qrCodeLayout` is visible. The stored check-in under "ind-1/m-1" has `partialCheckIn` set, so the server-side state matches what the screen promises. The test needs imports for `TextView` and `MobileCheckInType`.